The reader initialization workflow keeps its messenger, its init parameters and the step that reports a damaged reader to the server private. Tests and the other parts of this module therefore cannot reach them to check or drive the tamper-reporting and initialization paths. Make them visible within the module.

Right now `LcrInitializationWorkflow` takes `readerMessenger` and `initParameters` as private constructor properties. `serverWorker(readerType, tamperData)` is also private, and it builds the `Worker<SuccessOrFailure<ReportDamagedReaderResponse>>` that goes into the `WaitingForTamperServer` state. Nothing outside the class can read these, so a test that wants to build an expected `WaitingForTamperServer`, or to check which messenger and parameters a workflow was built with, has no handle on them.

I'll widen these three members to `internal` and leave the rest of the class private. The class is already `internal`, so nothing leaks past the module. I won't make a separate test-only factory, because it would duplicate what the class already holds. Callers in the module probably need a look, to see whether they can now use these members directly. A test should pin down that `serverWorker` for a given reader type and tamper data gives a worker matching the one the workflow runs. It should also check that the tampered path emits `LcrInitOutput.Tampered` with that reader type.